The FeedbackReason DAO implementation is written against types and methods with opaque names such as k0.y.k, k0.y.e, b(), d() and a wrapper field on the statement. That makes it hard to read and hard to check against Room's contract. The same cleanup is happening across the other DAO implementations in this package. This DAO should speak Room's real API, so that the insert behaviour (replace on conflict, null reason stored as SQL NULL) can be read and maintained directly.

Right now FeedbackReasonDaoImpl keeps a database handle typed as k0.y.k and an insertion adapter typed as k0.y.e<FeedbackReason>. The adapter overrides b() to return the INSERT OR REPLACE statement for the `reason` table, and d() to bind values. It binds through statement.a, a wrapped inner statement. These are meant to be Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with createQuery() and bind(). I'm moving the file onto those names and adding the androidx imports. Then the overrides actually match the framework's abstract methods, and binding calls go straight to the statement. I'm also renaming the fields to db and insertionAdapter, because the double-underscore names add nothing.

The SQL text and the binding logic stay as they are. feedbackId goes to index 1 via bindLong, and feedbackReason goes to index 2, as bindNull when it is null and bindString otherwise. The constructor parameter type changes, so whatever builds this DAO (probably the database class) must pass a RoomDatabase; I still need to check that. Any code reading __db or __insertionAdapterOfFeedbackReason also needs updating to the new field names. The file imports AtomicBoolean, and I should check whether it is still used. A test should insert a FeedbackReason with a null reason and one with a string, then confirm the stored values. It should also insert a second row with the same id and confirm the first row is replaced.